The search screen's fragment is hard to read and maintain. It builds a service Intent that is never used. Callback parameters carry vague names like `i` and `msg`. A share counter is held in a variable called `like`. Ad holders use an `m` prefix as if they were fields. The view-type mapping mixes bare numbers with meaning that only a comment explains. I want this file cleaned up to match the tidy-up going on in the other video and wallet fragments, with no change in behaviour, so the next person can follow it without guessing.

Right now, when the VPN check passes, the fragment starts the download service and then binds to it with the `service` Intent. Between those two calls it builds a second Intent, `intent`, pointed at `DownloadManagerService`, and never uses it. The bind already goes through `service`. So the second Intent is dead code, and it misleads readers into thinking two different Intents are involved. The status-video fragment has the same leftover, an unused `intent1`, so I'll remove both for consistency. The comment about BIND_AUTO_CREATE and `downloadBinder` stays, because it still describes the bind that actually runs.

The rest is naming. The anonymous callbacks override `onProgress(String msg)`, `onAdFailedToLoad(int i)` and `onError(DownloadMission, int i)`. In Java a parameter name has no effect on overriding, so I can rename these to `progress`, `errorCode` and `errCode` without touching the interfaces. The `onError` log still prints the "onError" prefix followed by the code, so the log output is identical. `shareVideoWhatsApp(File, String message)` gets `title` as its parameter name, because the value is a video title placed at the top of the share text. Callers pass arguments by position, so they need no change. The message string itself, including the refer code and the invite link built from `user_id`, stays exactly the same.

In the share click handler, the count read from `txtShare` and written back incremented sits in a local named `like`. That is just wrong, since it is the share count, so I'll rename it `share`. The parse-and-increment logic stays as it is. The ad branches in `onBindViewHolder` declare locals named `mAdHolder`. The `m` prefix normally marks a member field, so I'll use `adHolder` in all three branches. Each branch has its own scope, so reusing the name causes no conflict.

`getItemViewType` returns 0 for a video item and 1 as the fallback for anything else, including the null loading entry. I'll return the named view-type constants `viewTypeVideo` and `viewTypeLoading` in those two positions instead of the literals. Before I do that, I need to confirm that these fields exist in the adapter with the values 0 and 1. I also need to check that `onCreateViewHolder` branches on the same values, because the comment above says the numbers must match. If the values drifted, a video could be inflated as a loading row. The ad types 3, 2 and 4 stay as literals for now. Naming them too would be reasonable, but I'd rather keep this step small and leave those branches as they are.

I'm not converting the numbers to an enum or a sealed set of holder types. RecyclerView works in ints, and the other adapters, for example the wallet adapter's `transactionViewType`, are moving toward named int fields. Matching that pattern keeps the fragments consistent. I'm also not restructuring the nested ternary in `getItemViewType`. Its order of `instanceof` checks decides the result, and reordering it gains nothing here.

Since none of this should change behaviour, a test should pin down the things that are easy to break by accident. It should check that `getItemViewType` still maps a video item to 0, the null loading entry to 1, and each ad class to its existing number. It should check that tapping share still bumps the displayed count by exactly one. And it should check that the WhatsApp share text still begins with the passed title followed by the unchanged referral text. A compile of the whole project also confirms that no caller relied on the renamed parameters.